The channel-config loader has grown defensive scaffolding that makes a short piece of code hard to follow. A catch-all wraps initialisation and the query. A flag records whether a result arrived, and a shared helper turns every kind of trouble into a failure callback. The loader should be plain again. A fetched object goes to `onSuccess` on the main thread, an error from the query goes to `onFailure` on the main thread, and a broken setup surfaces to the caller directly instead of arriving as an ordinary load failure.

Right now `loadChannelConfig` calls `init()` and builds the `LCQuery` inside a try/catch on `Throwable`. Anything thrown there is posted to `callback.onFailure` through the `fail` helper. The observer sets a `delivered` flag in `onNext`, and if the stream completes without it, `onComplete` reports an `IllegalStateException("no ChannelConfig")`. Each of these is reasonable alone, but together they make a simple subscribe hard to read. The same cleanup is happening elsewhere, for example the catch blocks around `MediaPlayer` calls in `PlayerController`.

I mean to keep the shape the code already points to: subscribe on `Schedulers.io()`, then hop to the main looper with `main.post`. In `onNext` I post `onSuccess`, and in `onError` I post `onFailure` inline. With only one failure path left, the `fail` helper goes away, and `onSubscribe` and `onComplete` are left empty.

There are two behaviour changes. First, an exception from `init()` or from building the query now reaches the caller synchronously on its own thread, not the callback on the main thread. Callers of `loadChannelConfig` still need a look to see whether any of them count on always getting a callback. Second, if the query completes without emitting, nothing is delivered at all. How `getFirstInBackground` reports an empty table (error, or completion with no item) needs checking, and so do callers that wait on the callback, for example to hide a spinner. A test should pin down that a found object reaches `onSuccess` on the main looper and a query error reaches `onFailure` there. It should also record what happens when no ChannelConfig exists, so that case is not left undefined.